The signature stamping test works out the same page-2 pixel coordinate for the centre of the signature twice, once when checking the saved page image and again when checking the rebuilt PDF's rendering. Each copy repeats the same long scaling arithmetic. I want that centre worked out once and used for both checks, so the two checks cannot drift apart. The test should still check exactly what it checks today.

In SignatureTest, the page-2 bitmap is decoded and the scale factors sx and sy are computed from its size over the box. The centre of sig is then mapped into pixel space with ((sig.center.x - box.left) * sx).toInt() and the matching y expression. That exact pair of expressions appears again later as the argument to rendered.getPixel. That second read is made at the same coordinates on a render produced at page2.width, which makes the duplication worse than untidy. The whole point of that assertion is that the PDF shows red at the same spot as the image, and two hand-copied expressions could quietly diverge. This is in line with the companion navigation cleanup, where duplicated "return to review" logic is being folded into one helper.

I'll pull out centreX and centreY once and use them for both the Color.RED assertion on page2 and the rendered lookup. That also drops the single-use inside variable. I'm leaving the white-edge probes alone: each steps 4 pixels outside the mapped sig.left or sig.top on one axis rather than sitting at the centre, and factoring them would only hide what they test. Behaviour must not change. The same pixels are read, and the same thresholds on red, green and blue apply to the rendered colour. The page-count check and the page-1 byte comparison stay as they are.